The order-list fragments (the pending-shipment list and its siblings) use names like `order2`, `job` and `coverImg2` that say nothing about what they hold, and they keep empty `else if (pageNum > 1)` branches that do nothing. This makes the parsing code harder to read and maintain. The goal is clearer code with no change in behaviour.

In the `daifahuo` fragment, the loop over `subOrders` reads each entry into `order2` and that entry's `goods` object into `job`. It adds `coverImg` to `imgList` when the key is present, and when the array holds exactly one entry it sets the order title from `goodsTitle`. After the adapter check there is an `else if (pageNum > 1)` with an empty body. The names hide that `order2` is a sub-order and `job` is its goods, and the empty branch suggests paging logic that does not exist. I will rename the two variables to `subOrder` and `goods`. Deleting the empty branch is enough, since filling it would be a new feature.

The same patterns appear in the sibling fragments `daifukuan` and `quanbu` and in `ShowAfterSaleActivity`, so I will update them together. Nothing should change at runtime. I will keep the `containsKey` guard, the single-sub-order title rule and the existing comments on them. Other tabs probably share the same code and need a look too. A regression test should pin down that `imgList` skips goods with no `coverImg`, and that the title is set only when there is one sub-order.